In the bottom sheet base fragment, calling showSnackbar with a plain String message crashes or fails to show anything. It should anchor on the fragment's own view, the same way the string-resource overload does, so both overloads behave alike and the snackbar appears reliably.

Today the String overload of showSnackbar, once the lifecycle is at least RESUMED, calls requireView().findViewById(android.R.id.content) and assigns the result to a non-null View. android.R.id.content is the activity's content frame. It sits above the fragment's view in the hierarchy, not inside it, and a bottom sheet fragment's view lives in its own dialog window anyway. So the lookup probably returns null. Storing that null in a non-null View type then throws before Snackbar.make even runs.

The simplest fix is to anchor on requireView() directly. The task says that is what the resource overload already does, so the two stay consistent. I'll keep the RESUMED guard and the requireView behaviour, which still throws when there is no view. I'll also update the comment so it no longer describes the content-frame lookup. A test should show that calling the String overload on a resumed bottom sheet no longer throws and that a snackbar appears, with the action applied when actionRes and listener are passed.